The load-more list lacks the header row that screens using it seem to expect, so tapped positions may point at the wrong item. Turning load-more off or on also leaves an unfinished load in place. Positions should line up, and toggling should reset loading.

Right now XListView only adds the "查看更多" footer. Clicking it calls onLoadMore until stopLoadMore is called. setPullLoadEnable only stores the flag and shows or hides the footer. Screens built on this list probably treat row 0 as a header and shift their item positions by one. With no header, that shift lands on the wrong data. The cleanest fix is for the list itself to add an empty, non-selectable View as a header, so every caller sees the same layout. Changing each caller's position math would be worse. Adapter wrapping and click positions then include that header row, and callers still need a look to confirm they subtract it.

When load-more is disabled during a fetch, or re-enabled after one, the in-progress state probably survives. A later tap on the footer would then do nothing. Calling stopLoadMore from setPullLoadEnable resets that state on every toggle. I'll update the class comment to say so. A test should check that the first data row sits after the header, and that load-more works again after the list is disabled and re-enabled.